The customer detail test never goes through the real edit menu. It opens the customer edit screen directly, under a comment saying the menu's edit item sits behind a server availability check that answers the other way. The menu sheet also has no cancel row, so a user can only swipe it away. I want the test to open the top-right menu, see both the edit entry and a cancel entry, and confirm that cancel closes the sheet. It should then pick the edit entry and land on the customer edit screen.

Today the detail test skips the top-right menu entirely. It builds an intent to CustomerCreateOrUpdateActivity with isEdit and code "C1" and opens it through AppStart.open, so nothing checks that tapping iv_top_right shows a menu or that "bianjikehu" in it leads anywhere. The comment blames ServerStateManager.isAvailable. I'd like to drive the real path instead, which means the availability gate has to let the test through. Whether that holds still needs a look when I run the test, because I'm not touching the gate here.

MenuFragment is changing to inflate base_bottom_sheet instead of building a bare vertical LinearLayout. That layout probably carries a cancel row with id cancel, and the fragment wires it to dismiss(). Menu rows are now inserted at getChildCount() - 1 so cancel stays last. That gives me something concrete to assert on: after tapping iv_top_right and idling, the latest ShadowDialog should contain the texts "bianjikehu" and "quxiao". Tapping R.id.cancel should leave the dialog not showing, which is why I need assertFalse and the Dialog import.

After that I open the menu again and click "bianjikehu" through CustomerScreens.click on the dialog's decor view. I take the activity with AppStart.next(detail) rather than constructing it, and I assert its class is exactly CustomerCreateOrUpdateActivity. The existing checks on the edit screen stay as they are: the Shanghai address, the texts, and the screenshot. They now also prove the menu passed the right customer along, since nothing injects isEdit or the code anymore.